The sensor-to-signal mappings in the sensor manager do nothing useful yet. On every tick, the occupancy and speed mappings only print a debug line, so their semaphores and signal lights never change. An occupancy mapping should show stop while any of its sensors has stock over it, and proceed otherwise. A speed mapping should take its configured proceed-or-stop state while an engine over any of its sensors runs below or above the configured speed, whichever the mapping specifies, and the opposite state otherwise. This matters because the signals are the whole reason the mappings exist.

Right now both update() methods in SensorManager's mappings print "XXX ... UPDATE" and stop there. The sensors they rely on are just as thin. A_ModelSensor's triggered flag only changes when someone calls the setter, and nothing clears it. The occupancy and speed sensors each keep their own _occupants list, which grows by one entry on every colocation event for a movable component, duplicates included, and is never read or emptied. So there is no per-tick notion of what is over a sensor, and the mappings have nothing reliable to decide from.

I'm moving occupant tracking into A_ModelSensor. A found list collects movable components once each during a colocation check, through a protected addOccupant. The colocation checks run after the component updates, so update_ publishes the list the previous tick collected, clears the collector, and sets isTriggered to whether any occupants exist. That leaves the signal one tick behind, which is acceptable. It also gives the speed mapping a getOccupants list to scan for A_ModelStockEngine instances.

Driving a signal differs by actuator type, so the mapping base gets one setSignal(boolean). It sets a ModelActuatorSemaphore to PROCEED or STOP, or calls isClearElseStop on a ModelActuatorSignalLight. Any other actuator type is ignored, not rejected. Occupancy ORs the sensors' triggered flags and calls setSignal with the negation. Speed ORs whether any engine's speed is strictly less than, or strictly greater than, _speed, depending on _isLessElseGreater. It then calls setSignal with isMatched == _isProceedElseStop. A match applies the mapped state, and no match applies the other one. A speed exactly equal to the threshold never matches. Non-engine occupants such as cars don't count for speed, but they do count for occupancy.

Tests should cover these cases. An occupancy signal goes to stop the tick after stock arrives and returns to proceed once nothing has been reported for a full check. A repeated event for the same component leaves one occupant. The speed mapping flips correctly for both comparison directions and both mapped states, and holds the "other" state when the speed equals the threshold or no engine is present.